The blend setup for the energy sprite in the Magic effect, and in the other effect sprites, is written as bare numbers such as 0 and 768. This hides which blend mode each effect uses. The calls should state their intent by name, and rendering must stay exactly as it is now.

Right now `energySprite.a(0, 768)` passes two raw ints, probably the source and destination blend factors. 0 is GL_ZERO and 768 is GL_SRC_COLOR. With those factors the sprite multiplies what is already on screen by its own colour instead of alpha-blending over it. That is unlike the 770/771 (GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA) pairs used by the water, thunder and fire effects. A reader can't see that difference from the numbers alone, so I'm swapping them for the GLES20 constants with the same values.

The effect classes pull their constants from GLES20, while SpriteCache takes its equivalents from GL10. The values are identical, so either works, and I'm matching the other effect classes. Both are compile-time int constants, so the call still resolves to the same two-int overload of `a` and not to `a(int)` or `a(boolean)`. Behaviour doesn't change. A check only needs to confirm that GL_ZERO is 0 and GL_SRC_COLOR is 768, and that the energy effect still renders darkened as before.